The shared activity fields in BaseActivity have names that don't match what they hold. For example, the ItemsPage query value is stored in "pageSize", the product link in "lastFavId", and the new price view in "priceText". This makes the product and shop screens, and their tests, hard to read and easy to misuse. The fields should be named after their actual contents.

In FirstActivity, the field called pageSize is the page number sent as the ItemsPage query value, and columnCount is the last visible tile position. In ShowProduct, the intent extras go into fields such as lastOrderId (the product name), lastFavId (the "text_pro" link, which the add-to-cart button opens), and lastCartId (the product id). The views are mismatched too. priceText is bound to txt_new_price and subtitleText to txt_old_price. Meanwhile the fields named newPriceText and oldPriceText hold txt_collaps and txt_total_comment. A rename is the only fix that makes this honest. Adding comments or moving fields into subclasses would leave the misleading names that the tests and other code already depend on.

Some names are reused for different views. newPriceText and oldPriceText have to be pointed at the real price views, and the collapse and comment-count views get their own fields. Every caller has to move at the same time, and the remaining callers still need a check. In the shop test, the scroll case should set lastVisiblePosition and expect productPage to be 1. The outside-link case should read newPriceText for the "9,000 تومان " text and for the GONE visibility.